Several Robolectric test classes each carry their own private copies of the same small helpers. One presses OK on the app's confirm dialog, one types an amount through the exchange input dialog, and one reads a TextView's text from a ListView row. BitCoinTest, ExchangeTest, PaymentTest and SettleTest repeat this code with small differences. BitCoinTest's row reader only reads the first row, and its amount helper skips the type-label check that ExchangeTest makes. The tests should share one consistent version of each helper, so fixes apply everywhere.

Today BitCoinTest defines private enter, confirm and row helpers. Its row(list, id) always inflates position 0 and reads a TextView by id. Its enter clicks add_addr, types into edit_num on the next activity, presses OK and returns the result. ExchangeTest's enter does the same but also asserts that the input dialog's type_txt matches the change screen's. PaymentTest already has a positional row(list, pos, id). SettleTest and ExchangeTest inline getView plus a TextView cast. The copies have drifted apart, and that drift is the real problem.

I'm moving confirm, enter and row into AppTestBase as protected methods. I'm taking the stricter enter, the one with the type_txt assertion, and the positional row. I choose the positional form because ExchangeTest needs row 14 and PaymentTest already passes a position. A first-row-only variant would just need overloading later. For BitCoinTest the visible change is that the existing row calls pass 0 explicitly. Its own helper definitions and the now-unused TextView import come out. It keeps View and ListView. An edge case: BitCoinTest's enter calls now also check the type label. That should hold if its change screen and input dialog share that field, but it still needs a look when the tests run. The base class needs imports for assertEquals, assertTrue, View and ListView.

The other classes drop their duplicates and unused imports, such as assertTrue in PaymentTest and SettleTest. They switch inline row reads to the shared row. The tests should keep asserting exactly the same texts as before, for example "0.004BTC" in the sent row, the tag strings, and USD/IDR at positions 0 and 14. The refactor should only change where the helpers live, plus the one added label check in BitCoinTest's amount entry.